The row-splitting helper getTextRows in CommanFunctions uses two locals whose names say nothing. One is called ispaceChar but holds the character right after the current space. The other is called temp but holds the "#" row-break marker. Anyone reading the word-wrap logic has to work out what these are from how they are compared. Rename them so the forced-break behaviour is clear at a glance. Wrapping, the break marker and the output rows must not change.

In getTextRows, each time a space is found the code looks one character ahead. It does this only while currIndex < text.length() - 3; otherwise it uses an empty string. It compares that look-ahead, ignoring case, against the "#" string held in temp. A match forces a row break. The current word then closes the finished row, the next row starts empty, and prevIndex jumps by 2 so the "#" never reaches the output. When there is no match, the row breaks only if it already has text and rowWidth > width. Nothing here is wrong. The names ispaceChar and temp just hide what the values are.

I will rename ispaceChar to nextChar and temp to breakMark everywhere in the method. That covers the assignment, the break condition, the inner forced-break check, the negated check before carrying the token over, and the prevIndex step. Both are locals, so nothing outside the method depends on them. I am keeping the equalsIgnoreCase comparison and the length - 3 bound exactly as they are. Changing them would change behaviour, and this should be a rename only. ScrollableTextFieldExt has a near-copy of this method that uses "!" as its marker, and I am renaming it the same way so the two stay readable side by side.

A test should pin down the current output so any slip during the rename shows up. It should check three things: text with " #" in the middle breaks there and drops the marker; a "#" within the last two characters is not treated as a break; and plain text still wraps by width with the 5-pixel right margin.